Candy special types are plain integers throughout the candy game: 0 for a normal candy, 1 to 3 for the striped and cross specials, and 4 for the light ball. They appear as bare numbers in drawing, special-candy creation, clearing and refilling. One spot uses a named horizontal-stripe value while the rest use literals. This makes the code hard to read and easy to break. Every use of a candy's type should go through one clear, consistent set of names for the five kinds. Gameplay and visuals must stay exactly the same.

The candy's `type` field is an int whose meaning is named at only one of the places where it is used. The render loop checks `c.type == 0` for a plain candy and the range `1`..`3` for the special sprite. It checks `4` for the light ball, which draws `candyR[5]`. The streak check sets `type = 2` for a vertical run of four. A horizontal run of four uses `STRIPE_HORIZ`. A run of five picks `gen.nextInt(2) + 3`, which gives 3 or 4, and sets `ALL_COLORS` when it lands on 4. The removal loop branches on 1, 2, 3 and 4 to clear a row, a column, both, or to do the colour clear. The refill code and the board setup create candies with a trailing `0`.

The problem is readability and consistency. The numbers carry the whole meaning of each kind, and the single named constant sits next to literals that mean related things. A reader has to work out from the effects of `clearHorizontal`/`clearVertical` that 1 is horizontal and 2 is vertical. I want one name per kind: no combo, horizontal, vertical, the row-plus-column cross, and the colour ball. Every comparison, assignment and constructor argument should use those names.

I'm keeping int constants and not an enum. The type is passed as an int into the `Candy` constructor. The draw code relies on an ordered range check. The five-run logic does arithmetic with `nextInt(2)` plus an offset. Int constants preserve all of that with no other file touched, while an enum would mean reworking `Candy` and the random pick. The constants must keep the values 0 through 4, in the order the code already depends on. The range test from the horizontal value to the cross value has to cover exactly 1..3. `gen.nextInt(2) + X_COMBO` only yields the cross or the colour ball if the colour ball is exactly one above the cross. I'll note that dependency next to the definitions.

`STRIPE_HORIZ` needs care. The removal loop currently tests the literal `1` for a horizontal clear. So a horizontal four-run only clears its row if `STRIPE_HORIZ` is 1, which is probably the case, but I'll confirm before folding it into the horizontal name. I also need to check whether `STRIPE_HORIZ` is referenced anywhere else in the class before deciding whether to drop it. The new names have to be defined as constants in this class with those exact values. No other file needs changes.

Some things do not change. `ALL_COLORS` stays the colour of the light ball. `candyR[5]` is still its sprite. The `hiddenColor` handling in the colour branch is left as it is, and so is the order of the checks in the removal loop. The existing comments near the five-run code refer to "type 3" and "type 4". I'll reword them to use the names so they don't contradict the code.

A test should pin down that behaviour is identical. Each constant should hold its expected value from 0 to 4. A horizontal four-run should produce a candy that clears its row, and a vertical four-run one that clears its column. A five-run should always give either the cross or the colour ball, never anything else. The colour ball should carry `ALL_COLORS`, and newly spawned candies should have the no-combo type. A render check that specials 1..3 use the special sprite would guard the range comparison.